RouletteScreen's private helper names make the click and hit-test code hard to follow. The point-in-rectangle check is called `mx`, the same name as the integer mouse-x parameter it is always passed, so calls read like `mx(mx, my, ...)`. The method that returns the chosen chip's value is called `chips()`, yet in mouseClicked it sits next to a local array also called `chips`. The other casino screens are getting the same cleanup, so this screen should use clear, matching names. Nothing a player sees should change: hit areas, chip selection and bet amounts must behave exactly as now.

Today RouletteScreen has a private boolean `mx(mouseX, mouseY, x, y, w, h)` that returns true when the point falls inside the rectangle, edges included on all sides (`>=` on the left and top, `<=` on the right and bottom). The click handler and `spotAt` both take integer parameters named `mx` and `my`, so every test is written `mx(mx, my, ...)`. Java allows this because methods and variables live in separate namespaces, but it reads badly. There is also `chips()`, which clamps `chipIndex` into range against `ClientCasinoState.rouletteChips()` and returns that entry's value. In mouseClicked it is called a few lines below a local `int[] chips` used for the chip buttons. The method name says "array", while the method returns one value.

The fix is to rename, nothing more. The rectangle test becomes `hover`, which is the name I am also giving the same helper in CaseScreen and UpgradeScreen, so all the screens agree. `chips()` becomes `chipValue()`, which says what it returns. I considered renaming the `mx`/`my` parameters instead. That would still leave a helper whose name means nothing, and it would touch many more lines. I also considered pulling `hover` into a shared base class, but the screens extend `class_437` directly, and that is a larger change than this cleanup needs. A private copy per screen keeps the scope small.

Every caller has to be updated, and the compiler will catch any I miss. In mouseClicked that means the close button, each chip button in the loop, the clear button, the spin button, and the `chipValue()` call whose result sets how much is added to or removed from `bets[spot]`. In `spotAt` it means the zero cell, the 12×3 number grid, the three dozens, the `OUTSIDE` bets row at `tableY + 3 * CH + 19`, and the three column bets. The arguments, the order of the checks and the edge-inclusive comparisons all stay the same. That matters where neighbouring rectangles share an edge: checks run in order, so on a shared edge the first match still wins, and a click there resolves exactly as it does now. The clamp inside `chipValue()` is also kept, so `chipIndex` stays safe if the chip list from the server gets shorter.

I'll also search the file for any other `mx(` calls, for example in render code that uses the helper for hover highlighting. Any such call must be renamed too, or the build breaks. Renaming only the private method and nothing else means nothing outside this class is affected.

This change is meant to behave exactly as before, so a test should pin that down. `spotAt` should return the same spot for fixed points: a point inside zero gives 0, and the formula `(col - 1) * 3 + (3 - row)` puts 3 in the top row of column 1 and 1 in the bottom row. Points on exact rectangle edges should land as they do now. After choosing a chip and left-clicking a spot, the bet should go up by that chip's value. A right-click should lower it, but not below zero.